The game server test class carries a test that has nothing to do with what that class covers, which is server startup and world loading. The test builds a whole GameController only to borrow its saveManager REST client, then checks that an unknown session token on /account/get is answered with 401 and the session-expired code. The controller tests also still have a splash-to-loading handover test. Both should be dropped so that each suite tests only its own concern.

Right now anUnknownSessionIsAnsweredWithTheSessionExpiredCode installs a fresh AppComponent into ComponentHolder and injects a new GameController. It then records network traffic, sets the token "no-such-session" on controller.saveManager and sends a RestRequest<Account> to "/account/get". It waits up to 10000 ms for onFailure, picks the recorded Exchange carrying that token, and asserts the path, status 401 and String.valueOf(AcornServerErrorCode.SESSION_TOKEN_EXPIRED). This is the only place in the class that needs GameController, so the class depends on the client's full dependency graph. It also replaces the global component as a side effect.

I could rewrite it to build a RestClient directly instead of going through the controller. But the point is to take this concern out of the server suite, so I'm deleting the test outright. Before I do, I want to check whether the session-expiry answer is still covered somewhere else, and record it as a gap if it isn't. The splash handover test in GameControllerTest goes too, along with its SplashScene import.

After the deletion, the imports for GameController, AcornServerErrorCode and Account have no users and should go. List, Exchange and the static assertions probably still serve the remaining tests, so I'll check each before touching it. RestClient, RestRequest and RestCallback aren't imported here, so they likely share the package and need nothing. The world-loading test, with its woods02/woods03 assertions, must stay as it is and still pass.